The video decoder class is hard to read and maintain. The public frame-handling methods take parameters named `array`, `n` and `n2`, the output buffer index is `n3`, the caught exception is `obj`, and the stop method is called `stopCodec2` even though its own log message says "stopCodec()". Readers have to work out that these are data, offset and length, and the "2" suffix suggests a second variant that does not exist. The wanted outcome is descriptive names throughout. Behaviour must not change, and every caller of the stop method must keep working under its new name.

Right now `decodeFrame(array, n, n2)` copies `n2` bytes from `array` starting at `n` into a dequeued input buffer. It queues that buffer with size `n2` and a timestamp of `frameIndex * 5`. It then drains output with a loop that keeps releasing `n3` for rendering until the dequeue returns a negative index. `onFrame` forwards to it. On an `IllegalStateException` it logs the message, and if the codec isn't already stopping it calls `stopCodec2()` followed by `initCodec()`. Nothing is wrong with the logic. The problem is that the names hide what each value means.

I'll rename the parameters to `data`, `offset` and `length`, which matches how `ByteBuffer.put(byte[], int, int)` treats them. The loop variable becomes `outputIndex` and the exception becomes `e`. These are all local, so they can't affect callers. Java positional arguments don't depend on parameter names, and the argument order stays exactly as it is.

Renaming `stopCodec2` to `stopCodec` is the only change that crosses file boundaries. The log line inside it already says "stopCodec()", so the new name just matches what the code claims. Adding an alias would leave two names for one operation, which is the confusion I'm trying to remove. I would rather do a clean rename and fix the call sites. `LiveStreamActivityV1` calls it from Kotlin when it tears down the decoder, so that call has to be updated. The internal call in `onFrame` changes too. Other callers, including anything reflective or in other modules, still need a project-wide search.

I'm applying the same cleanup to `PhoneMasker.maskPhone`, renaming `s` to `phoneNo`. Its `checkNotNullParameter` call already passes the string "phoneNo", so the new name matches it. Tests should confirm nothing changed in behaviour. Decoding a frame with a non-zero offset should still queue exactly `length` bytes. An `IllegalStateException` in `onFrame` should still stop and reinitialise the codec. Teardown through the activity should still reach the stop path.